The coroutine bodies call Kotlin runtime helpers through short, unclear names like s5.a_2.E, s5.a_2.k and s5.a_2.p, and sometimes q5.j_2.e. A reader cannot tell what a call does without tracing it to its source, and the same helpers show up across many files. The calls should use their real Kotlin runtime names so the code reads plainly, with no change in behavior.

In StageUriCoroutine.r, the incoming result goes first to s5.a_2.E, which probably rethrows a failed resumption. Each stream is passed to s5.a_2.k in its catch block together with the throwable, which looks like close-with-suppression. Any throwable at all becomes s5.a_2.p(th), and the final instanceof kotlin.Result.Failure check turns that into null. From the way they are used, these match ResultKt.throwOnFailure, CloseableKt.closeFinally and ResultKt.createFailure. I will call those directly and import kotlin.ResultKt and kotlin.io.CloseableKt. I am not writing try-with-resources or a custom helper in their place. That would change how close failures are added as suppressed exceptions and how the output-then-input close order sits in relation to reading getAbsolutePath, and the comments in the file depend on that order.

The same renaming applies to the sibling coroutines: SaveAvatarCoroutine, CopyBackupFileTask, QrCodeLoader, SecureJoinCoroutine, the account actions and AccountRemover. Where q5.j_2.e appears it becomes Intrinsics.checkNotNullExpressionValue, keeping the same message text. Any other remaining call sites still need checking. Tests should confirm that a copy failure, including one thrown on close, still yields null and not an exception. They should also confirm that a successful copy returns the staged file's absolute path, and that a failed incoming result is still rethrown.